The mine-module Robolectric tests are flaky when run together. A test can end while some of its HTTP calls are still in flight, and the backend is then reset. The late answers, which carry the old test's token, arrive during the next test and corrupt its state or its request counts. Each test should finish only after its own network traffic has finished, so tests stay isolated. Slow answers should also no longer trip the wait timeout too early.

Right now the shared screen helper only pumps the main looper in `waitFor` until a condition holds, with a 10000 ms deadline. Nothing waits for outstanding requests once a test body returns, so an answer meant for one test can reach the next one after `BackendRule` resets the backend. I suspect this is also why the verify-pwd count in `SafeCodeTest` can't reliably be a fixed 5. A stray call from earlier lockout rounds may still land, so that assertion should compare against the count taken just before the forgot attempt. My plan is a `settle()` helper that waits until the app's HTTP client reports no running calls.

`LKHttp` owns the client in a private static `sClient`. Reading it by reflection avoids touching the library, and from it I can ask the OkHttp dispatcher for `runningCallsCount()`. I'll reuse `waitFor` so the main looper keeps running while I wait, since callbacks are delivered there. The client may be null if a test never issued a request, so that case just returns. A reflection failure becomes an AssertionError, because it means the library changed and should fail loudly. I'm raising the deadline to 20000 ms so slower answers get more room. Each test class using `BackendRule` (AccountTest, UserInfoTest, SettingsTest, SafeCodeTest) needs an `@After` that calls `settle()`. The tests should then pin down that counts and toasts no longer pick up leftover calls from earlier tests.